Several view models crash the app when a network request fails in certain ways. The error callbacks assume every failure that reaches them is already the library's ResponseThrowable, but sometimes a different exception type arrives. A plain cast then throws ClassCastException inside the Rx error handler, and the app dies instead of showing an error. This affects the behaviour analysis detail screen and, as far as I can tell, other screens that use the same pattern. Any request failure, whatever its type, should be turned into a ResponseThrowable and passed to the existing failure handlers. The user should see the normal error message and no crash.

In BehaviorAnalysisDetailViewModel, every request follows the same chain: bindToLifecycle, schedulersTransformer, exceptionTransformer, then subscribe with a success method reference and an error lambda. That lambda casts the throwable to ResponseThrowable before passing it to the matching Failed method. This covers getAlarmDriveTypeFailed, getBehaviourScoreFailed, getBehaviourSummaryFailed and getBehaviourClassifySummaryFailed. The cast is only correct if exceptionTransformer has already wrapped every error. It probably wraps upstream errors through onErrorResumeNext. But a throwable can still reach onError without passing through that wrapping: one thrown later in the chain, one raised during subscription, or anything the transformer leaves untouched. When that happens the cast fails inside the error consumer. RxJava treats a crash in onError as an undeliverable error, so the app crashes.

The fix should not be scattered instanceof checks, and it should not change each Failed method to accept Throwable. The library already exposes ExceptionHandle.handleException(Throwable), which I believe returns a ResponseThrowable built from whatever it gets. I still need to confirm it accepts any Throwable and never returns null. Calling it in each error lambda keeps the Failed methods' signatures and bodies as they are, and it reuses the same mapping that exceptionTransformer probably relies on internally. One edge case: if the throwable is already a ResponseThrowable, handleException may re-wrap it and lose the server's original code or message. I need to read that method to check whether it handles this case. If it does not, an instanceof short-circuit in the lambdas may be needed, but I will not assume that yet.

In this file the pattern shows up in eight subscribe calls. There is one for the alarm drive type, one for the score, and three each for summary and classify summary. Those three cover the branches for a vehicle-specific query, an org query including sub-orgs, and an org query excluding them. Every branch needs the same treatment, or one path keeps the crash. The ExceptionHandle import goes next to the existing http imports. ResponseThrowable stays imported because the Failed methods still take it as a parameter.

The same cast appears in other view models too: OperationBriefingViewModel, FilterViewModel, CheckInViewModel, NewConcernsItemViewModel, ServicePolicyItemViewModel, WhistleForCarViewModel, UpdateUserInfoViewModel and InsuranceReminderViewModel. They all need the identical replacement. A project-wide search for "(ResponseThrowable) throwable" should find every remaining occurrence so none is missed.

Behaviour on the success path does not change. The Failed methods keep receiving a ResponseThrowable, so they still dismiss dialogs and show toasts the way they do now.

For tests, I want a view model test that feeds an Observable emitting a non-ResponseThrowable error, such as a RuntimeException or an IOException, into each request path. The test should check three things: no ClassCastException escapes, the corresponding Failed method is called with a non-null ResponseThrowable, and any loading dialog is dismissed. A second case should pass an existing ResponseThrowable through and check that its code and message reach the failure handler unchanged. That pins down the re-wrapping question.